In the service feedback screen, two fields have names that differ only by the case of their first letter. `Comments` is the comment input box and `comments` is the label next to it. This is easy to misread. It also breaks the usual lowercase naming for fields, so code that reads or clears the comment text can quietly end up using the wrong view. The fields should get clear, distinct names that say which one is the editable comment and which one is its caption. Behaviour must stay exactly the same.

Right now the activity declares `EditText service, Comments` and `TextView comments, showDate`. In setup it binds `Comments` to `R.id.comment` and `comments` to `R.id.commentTxt`, and it sets capitalize-words input on `Comments`. When sending, it puts `Comments.getText().toString()` under the "comments" JSON key. The reset routine calls `Comments.setText("")`. The label field `comments` is assigned but is not used in the lines I'm working with. Both names are valid Java, but having them differ only in case invites mistakes: a one-letter slip would compile and then touch the wrong view.

I'm renaming the input to `comment` and the label to `commentLabel`. `comment` matches the layout id `R.id.comment`, and `commentLabel` says plainly that it is the caption for `R.id.commentTxt`. I thought about renaming only the capitalized one, but then the label would keep the plural `comments`, which still reads like the input. Renaming both removes the ambiguity. Changing the layout ids would also work, but it would reach into resources for no benefit.

Every use has to follow the rename: the field declaration, the two `findViewById` bindings, the `setInputType` call, the JSON `put`, and the reset `setText`. The JSON key "comments" stays exactly as it is, because the server expects it, so the payload is unchanged. This is a private-field rename inside one class, so nothing outside the class should break, although a project-wide search for the old names is still worth doing. A test should confirm that typed comment text still appears under "comments" in the sent JSON and that resetting still clears the input.